The interstitial loading in MyApplication builds its request with the unclear classes from the k3 package. It should use the readable public ad request type from the Google ads library, so the code is easier to follow and stays in line with the rest of the ad code.

Today loadInterstitialAd sets interstitialAd to null and then calls InterstitialAd.load with a request built as new f_2(new f_2.a_2()), taken from the k3 package. What f_2 means is unclear from its name. SharpMainActivity uses the same pair to load the native ad and also calls the opaque e on the interstitial. So I am moving both places to the named types together: AdRequest and AdRequest.Builder, and AdLoader with build and loadAd. In the activity, show takes the place of e.

In this file the fix is small. I swap the k3.f_2 import for com.google.android.gms.ads.AdRequest and keep the same constructor shape, an AdRequest wrapping a fresh AdRequest.Builder. I am not rewriting it into Builder().build() style, so the behaviour stays exactly the same. The callback that stores the ad in interstitialAd is unchanged, and so is the null reset before each load. Other leftover references to k3 elsewhere in the project probably still need a look. A test should check that an interstitial still loads into interstitialAd after a call to loadInterstitialAd.